Refreshing the JWT token can leave callers hanging. If the client has neither a jwtToken nor an appId, only a log entry is written and the subscriber never hears back. If no init request was made, the exception is thrown from the subscription itself instead of reaching the subscriber. Both cases should reach the subscriber as errors, so callers can react instead of waiting forever.

Today `subscribeActual` in `JwtRefreshObservable` has two dead ends. When both `client.jwtToken` and `client.appId` are null, it builds an `IllegalStateException` and logs it with `Log.e`, then returns without touching the observer, so any chain waiting on the refresh stalls silently. When credentials exist but the stored `registrationType` matches neither branch (for example the default -1 when no init happened), it throws straight out of `subscribeActual`. That bypasses the observer's error path, and the comment there admits as much.

I want both paths to call `observer.onError` with the same exception. In the no-credentials case I keep the log and also pass the exception on. In the missing-init case I pass the exception instead of throwing it, so the two failures behave the same way. The comment in `subscribeActual` has to say the observer now receives an error. Tests should subscribe in each case and assert that an `IllegalStateException` arrives through `onError`, with the matching message, and that no throw escapes `subscribe`.